When the comment dialog opens in the famous-commit screen, a delayed step is meant to focus the text field and bring up the soft keyboard. That step touches views from a background timer thread, and views must only be touched on the UI thread. The focus and keyboard should appear reliably without risking a crash.

Right now the dialog is shown, and a java.util.Timer schedules a TimerTask to run 200 ms later. Inside run() it looks up edt_content from dialog2, sets it focusable and focusable-in-touch-mode, requests focus and calls showSoftInput through the InputMethodManager. The Timer runs its task on its own thread, not the main looper. Touching views there breaks the rule that only the UI thread may touch them, and it can throw or behave unpredictably. AppointMessageActivity has the same pattern, so I am fixing both the same way.

The smallest fix keeps the Timer and the 200 ms delay and moves the body of run() into runOnUiThread. That keeps the timing the same and leaves the rest of the setup alone. A Handler with postDelayed, or a post on the view itself, would also work, but it changes more than I need. The findViewById lookup on dialog2 moves inside as well. A test should check that the field has focus and the keyboard is requested after the delay, with no thread exception.